The code that sorts nearby charging piles by current price, and other screens that read typed collections, still carry explicit casts that the types already guarantee. The list of price items is cast to ChargeItemList on every access, and elsewhere Strings, arrays and floats are cast to what they already are. These casts add noise, hide the real types, trip the IDE and lint with redundant-cast warnings, and leave imports that exist only to serve them. The code should read the typed values directly, with behaviour exactly as it is now.

In the price comparator of NearbyChargingPileActivity, each lookup into o1.getChargePrice().getItemList() and o2.getChargePrice().getItemList() is wrapped in a cast to ChargeItemList before calling getStartTime, getEndTime, getElecPrice or getServPrice. The same pattern appears in LoadMoreAdapter when it works out the unit price shown for a site. The casts look like leftovers from a time when getItemList returned a raw list. If the getter now returns a list of ChargeItemList, which I still need to confirm in the price bean, the casts do nothing. The only reason those files import ChargeItemList is to support the casts.

The plan is to remove the casts and then the imports that become unused. I am not changing any of the logic, and I am not trying to simplify the repeated getChargePrice().getItemList().get(i) chains by pulling them into local variables. That would be a reasonable refactor, but it goes beyond a cleanup and makes the change harder to review. The comparator's bounds check, which breaks when i reaches the list size, the HHmm time comparison and the DecimalFormat rounding with Locale.ROOT all stay as they are. Because the casts never altered a value, null items and unparseable price strings act exactly as they do now, including any NumberFormatException coming from Double.valueOf.

The same cleanup applies across the project wherever a cast repeats a type the compiler already knows. LoadMoreAdapter casts calculateLineDistance to float and an image URL to String. PersonDataActivity casts mxlNameList and mxlIdList elements to String. CardScopeActivity casts getSiteId and getAddress to String, and casts the results of convertValue with Charg[].class and PlugStatusBiList[].class, which Jackson already returns typed. One more file has an unused ChargeItemList import to remove. Each of these depends on the declared type being exact; if any list is actually raw, removing the cast will stop it compiling. A compile error is an acceptable way to find out, but it has to be fixed before I go further.

There is no new behaviour to test, so the check is that the project builds without the removed imports and that the price ordering does not change. A useful test would build two ChargList entries with overlapping time items, sort them with the comparator for a fixed time, and assert the same order and the same four-decimal sums as before.